The shared cell base type is becoming generic, so every screen factory that still declares its return types with the bare `Cell` no longer compiles. That covers the client agreement cell factory and the other onboarding and add-on factories. These factories need their declared types brought in line with the generic cell type, so the modules build again and still render the same cells in the same order.

In this factory the accordion builder returns `Cell`, `buildAgreementRows` returns `List<Cell>`, the terms list builder returns `List<Cell>`, and `titleCell` returns `Cell`. Each list mixes several concrete models: `SpacingCellModel`, `TextViewModel2`, and the PDF and router agreement models. Now that `Cell` takes a type parameter, the raw name is no longer a valid type in Kotlin, which is what breaks these signatures. I want the declarations to keep describing "some cell of any kind", so the star projection `Cell<*>` fits. Picking one concrete argument would not fit the heterogeneous lists. Making each builder generic over a parameter would push the choice onto callers for no benefit. The bodies stay exactly as they are. Only the declared types change, so ordering and the collapsed-by-default accordion behaviour are untouched.

The same edit runs through the other factories: card ready, retire add-on (including the explicit `listOf<Cell>` and `mutableListOf<Cell>` type arguments), signup, robo intro, onboarding and checking home. Anything that consumes these lists, such as adapters or `AddOnReceiptModel.viewModels`, probably needs to accept `List<Cell<*>>` as well. I still need to check those, and to check how `withSpacing` and `withDefaultSpacing` are typed. A test should pin down the count, order and concrete model types from `buildAgreementRows` and the terms builder for both PDF and non-PDF links.